The wallet fragments must expose their data view model through the accessor the shared fragment base class now expects, so the base class and the settings handlers reach the same instance. Authentication must keep working unchanged.

Right now AuthenticationFragment overrides a `viewModel` property. It builds an AuthenticationDataViewModel with the `viewModels` delegate and a DataViewModelFactory that reads "data_vm_persist_keep" from the arguments. The bundle handler then calls `viewModel.authenticate(...)` with a fresh CancellationSignal on each request. The base-class contract is probably moving from that property to a function. SettingsFragment now overrides `getViewModel()` and the preference handlers call it, so this fragment has to follow.

Kotlin won't let a delegated property satisfy an abstract function. So I'll keep the delegate as a private `dataViewModel` and override `getViewModel()` to return it. I won't call `viewModels` inside the function, because that would create a new delegate on every call. The fragment's own code, such as the authenticate call, uses `dataViewModel` directly.

The factory still calls `requireArguments()`, so the accessor only works once arguments are set, just as before. Other WalletFragment subclasses still need a look. A test should check that `getViewModel()` returns the same instance `authenticate` runs on, and that the persist flag still reaches the factory.